The money receipt PDF code in MoneyReceipt's addContent is hard to read and easy to break, because font styles, cell borders and paragraph alignment are given as bare integers like 1, 5, 0 and 2. A reader has to look up what each number means in the lowagie library to know whether a heading is bold, underlined or centred. I want these settings written so their meaning is obvious at a glance, and the generated receipt must look exactly as it does today: same fonts, same bottom rule and same centred text.

Right now addContent builds the receipt with bare numbers. mCatFont and plainFont use style 1 (bold), sHead uses 5 (bold plus underline) in blue, and the font named bold uses 0, which is normal weight. The one-column separator cell gets setBorder(2), and both the title paragraph and the preface use setAlignment(1). Nothing is wrong with the output. The problem is that none of these numbers says what it does, and that is how the mismatch between the name bold and the value 0 went unnoticed.

I'll replace each number with the library constant that has the same value, so the PDF comes out byte-for-byte the same in layout. Font.BOLD is 1 and Font.UNDERLINE is 4, so Font.BOLD | Font.UNDERLINE gives 5. Font.NORMAL is 0. Rectangle.BOTTOM is 2. Element.ALIGN_CENTER is 1. That means two new imports, com.lowagie.text.Element and com.lowagie.text.Rectangle. I could use the string overload of setAlignment, or add helper factories for the fonts, but either one changes more than the readability problem needs. Plain constants keep every call site's shape unchanged. I'm also leaving the variable names bold and plainFont as they are, even though they look swapped. Renaming them would touch every place they are used, and that is a separate decision from this one. This change only makes the mismatch visible.

The edge case that matters is sHead. The bitwise OR has to give exactly 5, and if I used addition by mistake with overlapping flags it could drift. A check should confirm that mCatFont.getStyle() is 1, sHead's style is 5, bold's style is 0, the cell's border is 2, and the paragraph alignment is 1. The simplest way is to generate a receipt and compare it visually with one made before the change. The rest of addContent probably uses the same fonts and needs no change, but I'll scan it for any other bare style numbers.